The add-profile test picks its .ovpn and certificate files by handing back plain file:// URIs. On real devices the system picker returns content:// URIs from a provider, and the screen has to resolve those through a ContentResolver. As a result, the test never covers the path users actually take, and a failure in content-URI handling would go unnoticed. The happy-path test should pick both files the way the system picker delivers them: content URIs backed by a provider that serves the file bytes and reports a path. The file:// variant should remain available to other tests.

Today the private helper `pick` clicks the select button and checks that the started intent is `Intent.ACTION_GET_CONTENT`. It then feeds back a result whose data is `Uri.fromFile(file)`. Every test that picks a file goes through that helper, so AddProfileActivity only ever sees file-scheme URIs. Whatever it does with a content URI, such as querying for a display name or `_data` column or opening an input stream, runs nowhere in the suite. That is the gap: the realistic input is not exercised.

To produce content URIs in Robolectric, I need a ContentProvider registered under some authority. `Robolectric.setupContentProvider` lets me attach one without touching the manifest. I'll write a small static nested provider in the test class. It will encode the real file path as the URI path under a test-only authority. Its `query` will return a MatrixCursor with a single `MediaStore.MediaColumns.DATA` column holding that path. Its `openFile` will return a read-only ParcelFileDescriptor for the file. The rest of the ContentProvider methods can be trivial stubs, because the activity should only read.

Including the `_data` column matters. The activity probably derives the displayed filename, or even the file location, from it. The test asserts that `tvOvpnFilename` shows "office.ovpn", and that value should come back through the provider rather than from the URI's last segment by accident. Because the provider serves both a path and a stream, whichever way the activity reads the file will work. I should still look at how AddProfileActivity resolves URIs, to confirm that these two entry points are the ones it uses. A ContentResolver path that asks for OpenableColumns.DISPLAY_NAME instead would need that column too.

I'd rather not replace the file-based helper outright, since other tests may pick files via file URIs. So I'll change `pick` to take a Uri and keep a File overload that wraps `Uri.fromFile`. Only the main add-profile test switches over. It registers the provider before its first pick and passes `PickedFiles.uri(...)` for both the ovpn and crt files. `TestSupport.writeFile` still writes the bytes to disk, and the provider just reads them back.

There are a couple of edge cases. The authority has to be unique enough not to clash with anything declared in the app's manifest, so a `.test.picked` suffix under the app's package seems reasonable. The file path goes into the URI path, and an absolute path starting with a slash should survive `Uri.Builder.path` and `getPath` unchanged. `openFile` throws FileNotFoundException if the path is wrong, which would surface clearly as a test failure.

What the test should pin down stays the same as before: the filename label reads "office.ovpn", and saving finishes the activity. The difference is that both facts now depend on the activity handling content URIs through the resolver. The rest of the test, after save, presumably still checks the stored profile, and it needs no change.